The expansion download screen shows progress groups whose title is still a raw localization key, not text in the user's language. The title should be translated before the group reaches the screen, and a key with no text should show nothing rather than the key.

LocalizationManager already resolves single keys. loadText returns a stream of Response objects whose resultValue is the text, which may be null when no translation exists. An ItemGroup carries its title as a key until it is localized, and a consumer that puts the title next to the item texts needs one finished value, not a stream that keeps emitting. So I'm adding localize(group), which takes the first emission of loadText for itemGroupTitle through firstOrError and returns a copy of the group with the resolved title. Returning a Single fits the display step and works with a helper that subscribes on io and observes on the main thread.

Edge cases: a null result becomes an empty string through orEmpty, and the consumer probably filters empty strings out before joining. If loadText completes without emitting, firstOrError produces an error, and the caller still needs to handle it. The items themselves are not translated. A test should pin down that the title is replaced, that the items stay unchanged, and that a missing text gives an empty title.